Method tracing in the app is inconsistent. Different classes mark method entry and exit with different pairs of BlockTracer calls (begin/end, enter/exit, start/end), so the traces are hard to read and hard to keep uniform. Every instrumented method, including the generated-style view binding for the inner web animation view, should report through the one tracer API, MethodTracer.i on entry and MethodTracer.o on exit. The existing trace ids and each method's behaviour must stay exactly the same.

In this binding class, each of the three static methods wraps its work in a begin/end pair keyed by a numeric id: 92537 for the one-argument inflate, 92538 for the three-argument inflate, and 92539 for bind. Other classes in the project do the same job with enter/exit or start/end. The tracing semantics are the same everywhere, only the call names differ. That means the fix is a uniform substitution to MethodTracer.i and MethodTracer.o, plus the MethodTracer import from the same tracer block package. It is not a rework of the methods themselves. I keep every id unchanged so any existing mapping from id to method still resolves.

The one place that needs care is bind's failure path. When findViewById returns null, bind builds a NullPointerException ending in "liveInnerWebAnim" and throws it. The exit marker has to be emitted before the throw, as it is now, so entry and exit stay paired. The normal return needs its own exit call too. I am not switching to a try/finally. The other instrumented classes keep the explicit call-before-return form, and staying consistent with them matters more here. The comments about inflating detached and about findViewById matching the root view describe behaviour I am not touching.

Sibling files keep their BlockTracer import next to the new one. For this file I still need to check whether anything else references BlockTracer before deciding if its import stays. A test should confirm that each method emits exactly one i and one o with its own id, including on the missing-view path. It should also confirm that bind still throws a NullPointerException with the same message, and that inflate with attachToParent true still adds the root to the parent.